The helper that waits for an activity to launch another and returns that launch's intent lives privately in BackendJobsTest. Other Robolectric tests, such as ReportingTabTest, repeat the same poll-then-take code inline. The helper should be shared by all tests instead of copied.

BackendJobsTest has a private static waitForStart(what, from). It polls through waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ReportingTabTest writes the same two steps out by hand twice: once after the login click and once for the chooser started by SendReport. Both classes extend AppTestBase, and that class already holds waitFor and the other shared Robolectric helpers. So I'll move waitForStart there as a protected static method and delete the private copy. Making it public in one test class and importing it from another would couple two tests, so the base class is the better home.

AppTestBase then needs an import of android.content.Intent. BackendJobsTest probably loses nothing beyond the method itself, though its unused Commune import can go too. ReportingTabTest can then call waitForStart in both places and take EXTRA_INTENT straight from the returned chooser intent. Behaviour stays the same. The existing assertions on the intent extras keep checking that the right intent comes back.